Following a streamer from the live audience screen reports inconsistent page information. When a guest taps follow and is sent to log in, the login request is tagged with a page value from the live context's login page. When a logged-in user follows, the request carries the live context's "from page". The like flow is moving to the hosting fragment's page URL, and follow should match. Both follow paths should identify the page the same way, as the hosting fragment's page URL, so follow attribution is consistent across live interactions.

Right now the follow presenter takes its page identifiers from two different accessors on `livePlayCallerContext.liveContext`. The guest branch passes `getLoginPage()` as the first argument of `loginWithPhotoInfo`, tagged "live_follow". The logged-in branch builds a `FollowUserHelper` with `getFromPage()` as its third argument. So one tap can be attributed to different page values depending on login state. That also differs from the like presenter, which is switching to `callerContext.fragmentHost.getPageUrl()`.

The caller context already exposes `fragmentHost`, so I'll use `fragmentHost.getPageUrl()` in both the login call and the `FollowUserHelper` constructor. That ties attribution to the fragment actually hosting the live view, the same source the like flow will use. I could have kept `liveContext` and chosen one of its two getters for both calls, but that would still leave follow and like on different sources. I leave the fourth helper argument alone: it stays the activity's `getDefaultPagePath()`, or an empty string with no activity. The "live_follow" tag, the value 42, the prompt string and `FollowLoginCallback` also stay the same.

I'm assuming `fragmentHost` is set on this caller context whenever the follow button can be clicked. That still needs a check, because a null host would crash where `liveContext` did not. I should also check whether `getLoginPage` and `getFromPage` still have other callers. A test should confirm that a guest login and a logged-in follow both receive the host's page URL.